When I select a file in a commit's file view, the location built for it has no source. Only working-tree and index files get one. Actions that work on "this file as of this commit", such as Show Changes or opening or checking out the file, cannot tell which commit the file belongs to. A submodule entry that has no object in the view also loses its identity. Selecting a commit's file should carry that commit, and submodule entries should stay recognisable.

Today `fromFile` takes only the file and the view's kind mode. It picks `LogSource.WORKING_TREE` when a kind is derived or when the file's `ObjectId2` is `WORKING_TREE`, and otherwise leaves the source null. The object id comes only from a `ChangedFile`. So for a file listed under a commit there is no link back to the commit the view shows. A gitlink entry with no viewed object ends up with a null object id even though its `FileModeInfo` says `GITLINK`. The view already knows its anchor, which is the source it is displaying. The straightforward fix is to pass that anchor in and prefer it when it is a `RefSource3`. Other anchors keep the existing working-tree-or-null rule, so working tree and index behaviour is unchanged. For the object id, I fall back to `ObjectId2.GITLINK` only when the viewed id is null and the mode is `GITLINK`. A real viewed id always wins.

Every caller has to change signature. `Commit2` and `Labels` have an anchor to pass. The table column `Builder` only looks up diff lines and has no anchor, so it passes null and keeps the current result. `Labels` already compares `selectionInfo.getSource()` against its anchor, which now matches for commit files. Tests should check four things: a commit file gets the `RefSource3` anchor as its source, a null anchor behaves as before, a gitlink without an object gets the `GITLINK` id, and a gitlink with a viewed id keeps it.